RecordState's live value named recordCountLive does not hold a count. It holds the index of a sentence whose row changed because its translation arrived. The misleading name makes its observers on the recording screens hard to follow. It should be renamed to say what it carries, and behaviour should stay exactly as it is.

In RecordingFullLayout, RecordState.recordCountLive is observed through a FunctionObserverWrapper around TranslationRowUpdater, which rebinds the row at the emitted index. The field's own doc comment already says it is the index of a sentence whose row changed, so "count" is simply wrong. I rename the field to changedSentenceRow. That is a pure rename, with no new type or behaviour. I update the comment beside the observation and TranslationRowUpdater's doc to match.

This is a Java-visible @JvmField, so every reader and writer must move together. RecordingLayout observes it too, and its RecordCountUpdater becomes SentenceRowUpdater. While I am there I fold the stateHolder/fileAdapter alias into a single sentenceAdapter, which means RecyclerViewInit and any other users of those names need updating as well. Whatever posts values to the field also needs a look. A test should check that posting an index still rebinds that row on both layouts.